Two tests about offering to copy a caller's tune repeat the same setup word for word. Each activates the copy caller, gives it a tune for all callers, signs in a user, turns on digital star notifications, clears the receiver's call-state listener and counts the to-copy requests so far. The two copies already differ in the order of the last two steps. Any change to this setup has to be made twice and may drift further. The tests should share one setup and differ only in the user's number.

In CallsTest, h3CallEndedOffersToCopyTheTune and h3TurningTheSettingOffStopsTheCopyWidget both start the same way. They call SERVER.activate(COPY_CALLER, 9001) and SERVER.setTuneForAllCallers(COPY_CALLER, "102"), sign in a number, set DIGITAL_STAR_NOTIFICATIONS to TRUE, null DigitalStarCopyCallStateReceiver.callStateListener, and record SERVER.toCopyDrops().size() as a baseline. Only the number differs: 21987654401 in one test and 21987654405 in the other. The first test takes the baseline before nulling the listener and the second takes it after.

I'll move this into a private helper that takes the msisdn and returns the baseline count, so each test reads as "set up a copy user, then act". Returning the count keeps the baseline local to each test without a shared field, because each test compares later drops against its own starting value. I'll null the listener and then read the count. Nulling a static reference should not send a request to the store, so the order probably does not change the baseline, but I'd like to confirm that nothing in the receiver reacts to it. I'm not folding the dial or the receiver calls into the helper, because the two tests reach the call in different ways: one drives the receiver directly and the other dials.

The tests' assertions do not change. What has to stay true is that each test still starts from a fresh listener and measures new drops against a baseline taken after sign-in and the setting change. Other tests that use COPY_CALLER with the same setup may be able to use the helper too, and that is worth checking.